The message store class for pushed messages carries style debt that slows review. Several methods build a SQL string in a temporary variable only to return it straight away. Parameters and locals use snake_case names such as msg_id, msg_ids and push_msg, unlike the camelCase used elsewhere. One insert names the message table with a string literal instead of the class's shared table-name constant. I want these tidied so the class reads consistently and the table name is defined in one place. Behaviour, SQL text and stored data must not change.

This is a readability pass on the message store, and its main constraint is that behaviour stays exactly the same. createBodyCodeIndexSql and createReportLogIndexSql each put their SQL in a local variable and then return that variable. The local adds nothing, so I will return the expression directly. The SQL text stays identical, including the IF NOT EXISTS clause and the REPORT_LOG_TABLE and REPORTED concatenation, so index creation does not change.

The naming is the second issue. createMsg takes msg_id and declares a local msg_ids, and the public static getFlag names its MsgDO parameter push_msg. I am renaming these to msgId, msgIds and msgData. In createMsg, the local msgIds sits beside the field msgData.msgIds. The field is always reached through msgData, so there is no shadowing and both assignments keep their meaning: first the incoming id, then the "i" value from each JSON entry. Renaming getFlag's parameter does not affect any caller in Java because parameter names are not part of the signature. Its bit checks stay the same. bits[6] still sets "report" and reportStr to "1", and bits[7] still sets "notify". The same applies to createMsg's early return when msgId or reportStatus is empty.

addMessageForDedup calls db.insert with "message", while other code in the class refers to the table through SPACE_NAME. Switching to the constant keeps a single source of truth. Before I rely on it, I still need to check that SPACE_NAME really holds "message" and not some other name. The create-index SQL also hardcodes "message" in "ON message(body_code)". I am leaving that string alone because it is part of fixed DDL text, and rewriting it is beyond a no-change cleanup. The comment above the insert says a duplicate id makes insert return -1 rather than throw, and that stays true.

In the service that calls this store, the magic status strings "4" and "0" are being replaced by MessageLocalStore.MSG_ACCS_READY_REPORT and MSG_DB_READY_REPORT. That only works if those constants are visible from there and hold those exact values. I need to confirm both before the call sites switch over, because a different value would silently change the statuses that are stored and reported. Other uses of the renamed names within this class, if any, also need a search so nothing is left referring to the old ones.

For tests, I want to pin down the behaviour that the cleanup could accidentally break. A test of getFlag with flag 131 should check that the bundle contains the encrypted, report and notify values the javadoc describes, and that reportStr on the passed MsgDO becomes "1". A test of addMessageForDedup should show that a row actually lands in the message table and that a second insert with the same id does not throw. A test of createMsg should check that it still returns null for an empty id or an empty status. It should also check that ids taken from the JSON body still overwrite msgIds.